The profiles screen's observer setup no longer matches what the profiles view model and the shared view model expose. It flags the shared model through an "active" value and reads finish, selected-profile, event, read-only and profile-count values. ProfilesViewModel has no delete, so it keeps no deleted-profile event. The screen should observe the state and channels the view model really offers, and mark the shared model as refreshing while it runs. That keeps the fragment building and its callbacks fed from real sources.

Right now the observer coroutine sets `isActive` on the shared view model to true. It then observes `finishState`, `selectedProfile`, `profileEvents` and `readOnly`, plus `profileCount` wrapped through `CoroutineUtils.wrapFlow`. Each observation goes into the same scope with a `ProfilesFragmentCallbacks` index, or a `FragmentMenuItemCallback` for the selected profile. The pager updates run in their own child coroutine via `RangeMath.launch` in that scope, so everything is cancelled together. The trouble is that these sources do not line up with the current ProfilesViewModel. The shared flag the rest of the screen relies on is `isRefreshing`, which the list callback (index 0) also sets from `list.size() < 1000`.

I plan to keep the structure the same: same scope, same callback indices 0, 1 and 2, and the pager launch in the same place. Only the sources change, to the view model's accessors for profiles state, pending state, URL channel and retry channel. The pending-state handler becomes a `LambdaDispatcher` with the same arguments as the old menu-item callback. The fifth observation, index 3 on the profile count, has nothing to bind to, because the view model keeps no deleted-profile event. I comment it out with a note rather than invent a delete event the model does not support.

This has a knock-on effect. The callbacks' default branch shows the "deleted" snackbar with an undo action, and undo needs the deleted profile, so its undo and snackbar-callback wiring has to be disabled too. Nothing here feeds index 3 any more, so that branch is probably unreachable from this observer. A test should check that starting the observer sets `isRefreshing` to true. It should also check that the profiles, pending, URL and retry sources drive indices 0, the dispatcher, 1 and 2, and that cancelling the scope stops the observers together with the pager coroutine.